The comments screen for a discovery post tags its three network requests (loading the comment list, posting a comment, and loading the comment-list message) with bare integers — 125, 126 and 37 — and its shared callback branches on the same literals. Nothing ties a literal at the request site to the one in the callback, so a typo, or a clash with a number another screen uses for a different request, would quietly send a response down the wrong branch. I want each request identified by a named, centrally defined value, as other screens in the app are moving to, with behaviour unchanged.

Right now FindCommentsActivity calls setWhat(125) for the paged comment list, setWhat(126) for GetDiscoverComment (posting a comment), and setWhat(37) for GetDiscoverCommentsListMessage. onLoaded checks entity.what == 126 to clear the input, reset reId to "0" and reload. It checks 125 or 37 to parse "Info" into the list through setCommentsListData. A comment in the file even warns that these numbers have to be kept in step with onLoaded by hand. That is the weakness: two copies of each magic number with nothing enforcing that they match.

The project already has a shared constants holder, GetDataConfing in the getdata package. Other screens such as the return-goods, about-us, contact-us and attention screens are switching their literals to its named fields in the same effort. So the natural fix is to import GetDataConfing and use What_GetDiscoverCommentsList, What_GetDiscoverComment and What_GetDiscoverCommentsListMessage at both the request sites and the callback checks. I considered adding private static finals local to the activity. That would remove the duplication inside this file, but it would not prevent collisions with other screens, and it would diverge from how the rest of the app is being tidied.

One thing I need to confirm is that those three constants exist in GetDataConfing with the values the server-independent routing expects. The what code is purely a client-side tag, so the exact number matters less than each request keeping a distinct value that both sides share. If a constant's value differs from the old literal, nothing breaks as long as both uses point at the same name. The real risk would be two of these three, or another request this callback could receive, sharing a value. The comment-list and message requests deliberately share one branch, so they could even coincide harmlessly, but the post-comment code must stay distinct.

A test should drive each of the three requests and check that a successful response to the post request clears the field, resets the reply target and reloads. It should also check that list and message responses populate the adapter.